On the scene tab, a pull-to-refresh whose house query fails, or returns no houses, leaves the refresh spinner running indefinitely. Because the spinner never closes, the user cannot start another refresh to try again. The refresh should end in every outcome, success, empty or failure, so the screen stays usable and a retry is always possible.

In CarrierSceneViewModel.obtainCurrentHouseInfo, the query's onSuccess returns early on a null or empty list without posting anything, and onFailure only logs. The fragment stops its spinner in response to houseDetail, so on those paths nothing closes it. I will post ResponseModel.ofSuccess(null) for the empty case and ResponseModel.ofFailure(errorCode, errorMsg) for the failure. That way the single observer the fragment already has drives the spinner on every path, and I don't need a separate "loading finished" signal. I still need to check that the fragment's houseDetail observer handles a null house and a failure response without crashing or wiping the header state it shouldn't. I'll also update the stale comment on the method.

The test in CarrierSceneFragmentTest opens the scene tab and waits for "My Home" to load. It then stops the fake cloud, idles the main looper so the first refresh header closes, and starts a refresh with autoRefresh(), which must return true. Finally, it keeps idling until autoRefresh() returns true again. That proves the failed query closed the spinner, since a new refresh could not start while one is still running.